Our binding classes call project-local adapter helpers, adapters.CheckBoxBindingAdapter and TextBindingAdapter (one also uses bindingadapters.CheckBoxBindingAdapter), for setting checked state, text and listeners. They duplicate what the data binding library already provides. Binding code should rely on the standard library adapters, so the parallel copies no longer need maintaining.

Today OptionItemBinding sets the checkbox's checked state through CheckBoxBindingAdapter.setChecked and its title through TextBindingAdapter.setText, when the 0xc dirty flags fire. The same pattern shows up across other binding classes: setChecked and setListeners on checkboxes, setText on text views, getTextString in inverse binding listeners, and an ImageViewBindingAdapter in the adapters package. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter with matching static methods. So switching the import and the class name at each call site should be enough. I don't want to wrap or re-export the local helpers. That would keep the duplicate API alive.

The dirty-flag conditions and the arguments stay the same. I still need to confirm that the library's setChecked skips redundant updates, and that setText skips unchanged text, in the same way the local versions did. If they differ, checked-change listeners could fire differently. Every other file importing the old adapters has to move in step before the local classes can go. A test should verify the checked state and the title text after binding, and that toggling does not loop.